The shared `click(text)` test helper in the test base class does not reliably tap views inside plain dialogs. Some dialogs are not hosted in a `DialogFragment`, and screen text behind a dialog can match first. Because of this, the shell tests keep their own dialog-tapping helper and the item tests click the confirm button by hand. Tests should be able to use `click(text)` for both screens and dialogs.

Right now `click` in `AppTestBase` looks in the activity's decor view first and only checks dialogs after that. Its `dialogs()` finds dialogs by walking the fragment tree for `DialogFragment` instances. That causes two problems. A dialog shown some other way, such as the locale picker in the shell test, is never found. And if the same text is on the screen behind a dialog, the hidden view gets clicked instead of the one the user sees. That is probably why `ShellJobsTest` has its own private `tapInDialog`, and why the reservation confirm in `ItemJobsTest` calls `performClick` on a `TextView` it finds itself. The confirm case also clicks the bare text view without walking up to a clickable parent.

My plan is to build `dialogs()` from `ShadowDialog.getShownDialogs()`, filtered to dialogs that are showing and reversed so the topmost comes first. `click` will search those dialogs before the activity, because a dialog covers what is behind it. With that in place I can delete `tapInDialog` and use `click` in both tests. The locale test still has to check that choosing "Français (French)" and pressing save restarts `MDActivity` with `fr-FR` stored. The reservation test still has to reach a pending request.